On the TV home screen, returning from the player sometimes leaves the Continue Watching and My List rows stale: a video just watched or just added to My List does not appear until the user navigates away and back again. It happens because the player saves its progress after the home screen has already come back. The home rows should always reflect what the player saved, including changes written after the user returns.

Right now TVHome rebuilds the Continue Watching and My List rows inside onResume. It removes cwRow and myListRow from rowsAdapter and recreates them from PlayerUtils.fetchMyListIds and the saved videos. That only works if the player has already written to GlobalVars.cwSPref and GlobalVars.myListSPref by then. Android's real order on back is different: the player pauses, the home restarts and resumes, and only then does the player stop. A write made during the player's stop therefore lands after the home has rebuilt its rows. The current test hides this because it destroys the player before forcing callActivityOnResume on home.

I'll move the rebuild into a private showSavedRows method. onResume still calls it. It is also driven by an OnSharedPreferenceChangeListener registered on both preference files in onResume and unregistered in onPause, so the home never rebuilds while it is backgrounded. SharedPreferences keeps its listeners weakly, so the listener has to be a field. A lambda passed inline could be collected, and the listener would go silent. I'd rather not re-query on a timer or from onWindowFocusChanged, because those are guesses about timing. Listening reacts to the actual write. Each write rebuilds both rows, which is cheap enough.

The test has to follow the real order. The app test base needs to keep the ActivityController of the last launched screen so the test can hold the home's controller. The test then pauses the home before the player opens and stops it afterwards. On the way back it pauses the player, restarts and resumes the home, and only then stops and destroys the player. After that it asserts that Continue Watching and My List lead the rows and each contains Coral Reef.